The navigation-hiding code compares the SDK level against the bare numbers 11 and 16. Readers have to know which Android releases those are, and lint flags them. Express the version checks by release name so the intent is clear, without changing which devices get which behaviour.

`hideNavigation` picks between two `setSystemUiVisibility` setups based on `Build.VERSION.SDK_INT`. The first branch applies when the level is above 11 and below 16. The second applies at 16 or higher and also adds `FLAG_TRANSLUCENT_NAVIGATION`. The literals carry no meaning on their own. I want to replace them with `Build.VERSION_CODES.HONEYCOMB`, which is 11, and `Build.VERSION_CODES.JELLY_BEAN`, which is 16. Those constants are exactly the thresholds already in use.

The comparisons keep the same shape. It stays strictly greater than HONEYCOMB and strictly less than JELLY_BEAN in the first branch, and greater than or equal to JELLY_BEAN in the second. This keeps the change purely a readability edit, so nothing needs retesting at the boundaries beyond confirming that levels 11, 12, 15 and 16 land where they did before. I'm not shifting any bounds.

The flags used in the JELLY_BEAN branch, such as `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, probably need a later API level than the branch allows. That is a separate concern that still needs a look. Nothing else in the file has to change.